The pick-goods state translation looks up its labels by hard-coded integer resource ids. Nobody can read which label a code maps to, and the ids silently break when resources are regenerated. Each state label should be referenced by a readable, stable resource name.

Today the method compares state against "1" through "6" and, for each match, calls ApplicationProvider.provide().getString with a literal integer such as 2131887563. Any other code comes back unchanged, and a null state throws. Those literals are generated resource ids. They mean nothing to a reader, and they can shift whenever the R class is rebuilt, at which point the wrong string, or a missing one, would be returned. The same kind of literal appears in many other classes using getString, findViewById and layout ids. I'm replacing them with named references throughout, so this method is just one spot in a wider sweep.

I'll point each branch at a string named for its code, pick_goods_state_1 through pick_goods_state_6. I need to confirm that those names exist in the strings resources with the text the old ids resolved to, and that R is imported from the app package. The branch structure, the pass-through for unknown codes and the null behaviour stay as they are. A test should check that each code from "1" to "6" yields its expected label and that an unknown code like "7" is returned unchanged.